Several activities carry misspelled field and method names that make the code harder to read and search. The birthplace picker in the user-info screen is held in a field named birthPriceWheel, as if it picked a price. Similar slips show up elsewhere: mFileLenght, desingerCountView, setRecevier, hollList, citieList, proincewheel. Rename these to what they mean, consistently across the project, with no change in behaviour. That way the next reader doesn't have to decode the typos, and a search for "birthPlace" or "designer" finds every use.

In UserInfoActivity the BirthPlaceWheel is stored in a field called birthPriceWheel. It is created in the location-loading callback only when proviceList is non-null and non-empty. In that same branch ll_birthplace gets its click listener. The field is then read in two places: the confirm handler for R.id.ll_birthplace, which calls getSelectCity(), and the code that adds the wheel's view to llContent when the dialog opens. "Price" is plainly a typo for "place". The type, the row id and the dialog title "出生地" all say birthplace. CertifiedActivity declares a field with the same misspelling, and its comment repeats it.

The fix is a straight rename to birthPlaceWheel at the declaration and every use, in this file and in CertifiedActivity's declaration, assignment and comment. I'm renaming only, not restructuring. The null guard stays as it is: the wheel is still only non-null once the listener is attached, so the click paths keep the same safety they have today. proviceList keeps its spelling. In UserInfoActivity it sits in the same statements but I'm not touching it here, and in PublishHouseActivtiy it stays while mFileLenght, hollList, citieList, citieInfo and proincewheel get renamed. Renaming proviceList would widen the sweep further. The same goes for the class name PublishHouseActivtiy, which probably has manifest and intent references that need a look first.

These are private fields, but fields like PublishHouseActivtiy's package-private citieList could in principle be reached from elsewhere in the package, so I'll search the project before renaming. A compile is the real check. Beyond that, a manual pass should confirm that picking a birthplace still updates birthplaceText and the user's pid and cid.